When a playlist expansion is cancelled, the service still runs into the later expansion logic after reporting the cancellation. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the expanded one. Both should behave correctly so playback uses the expanded result.

Right now, in the cancelled branch the code writes CANCELLED_EXPANDING and calls broadcastError with the playlist id, but it does not leave the method. Control probably continues into the code that follows the if/else, which checks expandedPlaylist, writes status and broadcasts. That code is not meant to run for a cancelled job. The simplest fix is to return right after the error broadcast. That ends the handling for this intent, matching the fact that the cancellation has already been reported.

The second problem is that AudioService.onPlaylistExpanded receives the variable playlist, the input, even though the branch has just confirmed expandedPlaylist is not null. The audio service should get the expanded object, so I pass that instead. The nested null check on expandedPlaylist is redundant, but it does no harm, so I leave it. A test should pin down two things. A cancelled expansion must not produce an EXPANDED status or a success broadcast. A successful expansion must pass the expanded playlist to onPlaylistExpanded.